The comments in the mod's main initializer need tidying. One asserts that the corrupt crystal and dragon entities are sized like their vanilla counterparts, a claim nobody keeps checked against vanilla. The other, explaining the attribute registration, reads awkwardly. Leave behaviour untouched.

The initializer registers CORRUPT_END_CRYSTAL_ENTITY with sized(2.0F, 2.0F) and TIBERIUM_CORRUPT_ENDER_DRAGON next to it. Above them sits a comment saying both are sized like the vanilla End crystal and ender dragon. The code can't back that up: the numbers are right there in the builder, and whether they match vanilla depends on the game version, so the claim can drift. I'm dropping it rather than rewording it, because the literal sizes already say what the code does. Comparing against vanilla is a reviewer's job, not something the code should promise.

In onInitialize, the comment before FabricDefaultAttributeRegistry.register explains why the dragon needs default attributes. The reason matters, since a living entity type without them can't be spawned, so I keep it and only make the sentence plainer. Nothing functional changes: the registrations, EnderDragon.createAttributes(), and the END_SERVER_TICK hook calling CorruptEndCrystalItem.tickRespawnRituals all stay the same. That means there's no behaviour for a test to pin down.